A logged-in user has no way to sign in a web client from the phone. Scanning a web client's login code does nothing. The "my" page has no web-login entry. The chats page cannot open a page for the signed-in PC/web session or sign it out. These flows need to work end to end.

Right now the application's registry has scan handlers, for example the one that opens a user by "uid". It has no handler for a scanned web-login code, and it has nothing under "pc_login_view", "web_login" or "choose_area_code". So MyFragment's new row and PcLoginBar's tap both invoke names that nothing answers. I add a "web_login_scan" category method on "wk_scan" with priority 2, built the same way as the existing ScanMenu handlers. It accepts a result whose type is "loginConfirm" or "login" and which carries data, and it starts WKWebLoginConfirmActivity with the "auth_code" extra. Any other type, or missing data, returns false so other handlers can still claim the scan.

For the three named screens I reuse g2_2 with kinds 11, 12 and 13, not new classes. What g2_2 does for each kind still needs checking. The test should cover three things: a scanned code opens confirmation, an already-used code is refused, and the chats bar appears and then signs out.